The news feed's post view holder no longer builds against the reorganised modules. Several classes it depends on now live in other packages: the image cache manager, the news click listener interface, the four- and nine-picture item views, and the news share popup helper. The GIF badge drawable on the selector image view and the share helper's method for opening the popup have also been renamed. The post holder needs to follow these moves so the app compiles and post cards work as before, including the GIF badge and the share popup.

Right now ViewHolderPost imports ImageCacheManager from com.melrerex.base.image, HasNewsClickListener from com.melrerex.base.interfaces, the four- and nine-picture views from com.melrerex.base.view, and CiyuanNewsSharePopupHelper from com.melrerex.erciyuan.News.pop. When a single-picture post's first image is a GIF, it shows SelectorImageview.GIF_SHAPE_TEXT_DRAWABLE on singlePictureView with id 1004. When share is tapped, it builds the popup helper, passes in the announce, stick and favourite callbacks, and calls openNewsSharePopup(news). Each of these references points at a location or name that has moved, so the file no longer resolves.

I could leave forwarding aliases in the old packages so callers don't have to change. The sibling callers are being migrated directly instead: ViewHolderCiyo, both NewsItemView variants and NewsItmeNinePicView. Following that pattern keeps one canonical location for each type and avoids stale shims. So I update the imports to com.melrerex.api.image, com.melrerex.news and com.melrerex.helper. The GIF badge now uses SelectorImageview.gifPlaceholder, with the same true flag and the same 1004 id. The share click now calls show2(news) on the helper, with the three callbacks still set before it. show2 is an unclear name. I need to confirm it really is the renamed popup opener and that it still honours the callbacks set beforehand, because a mistake there would silently drop the stick or announce actions.

Other points need a look. ViewHolderCiyo also switches its measurement calls to reportPostView and reportPostShare, so I should check whether this holder reports clicks or shares through the old measurement names elsewhere. The same goes for any navigation through ActivityLauncher, since one NewsItemView moved to new launcher method names. Some files still import ImageCacheManager from the base package, so I should check which copy this holder should use rather than assume the old one is gone. Any remaining uses of the old GIF constant in the project also need updating.

Tests should pin down a few things. The module compiles. A single-picture post whose first image is a GIF shows the placeholder badge with id 1004, and a non-GIF post does not. Tapping share opens the popup with the announce, stick and favourite callbacks wired, and a null callback is passed through without a crash.